The tariff result interface in app.push.subscription is still named TariffResult. It should be renamed to PushAboOptions across the codebase so the type name matches what it holds. Every callback, connection type, adapter and task that uses it has to keep compiling and behaving exactly as before.

The interface that carries tariff results is named TariffResult, and it is used throughout the tariff code. It is the parameter of TariffCallback.onTariffData. It is the return and parameter type of Connection.getTariff and setTariff, which are implemented in MasterConnection, JsonConnection and TripSection. It is the cast in TariffRequestHandler and the instanceof check in TariffUpdateTask. TariffResultData implements it, and a Kotlin file imports it under the alias TariffHolder. In this adapter, the anonymous TariffCallback overrides onTariffData(TariffResult). Once the interface is renamed, that override no longer matches, so its parameter type and its import have to change with it. The body stays the same: it null-checks the argument and passes it to TariffBuilder.buildDetails.

The rename changes no behaviour. Leaving a type alias or a deprecated subinterface would be the other option, but that would keep two names for one concept, so I update every reference directly. For the Kotlin alias I only change the import target, so the TariffHolder name used elsewhere in that file stays valid. The remaining files that change and are not covered here still need a look, including TariffBuilder's signature, since it must accept the renamed type. Compiling is the main check. A test should confirm that onTariffData still passes the result through to the tariff details LiveData.